Analytics events are built through a class called AnalyticsTracker. Callers import it from several different packages and call different factory methods: eventBuilder, event, newEvent, create, createEvent, buildEvent and objectEvent. That makes tracking code hard to read and keep consistent. All call sites should build events one uniform way through EventBuilder from the analyse package, keeping the same event names, page names and fields.

In PaymentMethodRow, the click handler builds its event with AnalyticsTracker.eventBuilder("click", "recharge"). It then sets the page element to item.name and tracks it. This happens only when both currentSelectProductId and item are non-null, before any branching. Other call sites reach the same kind of builder through differently named static helpers and differently named AnalyticsTracker imports. Some files already import analyse.EventBuilder alongside AnalyticsTracker. The natural single form is to construct EventBuilder with the event type and then call setPageName with the page. Keeping one of the AnalyticsTracker helpers would leave the multiple-name problem in place.

Here I swap the import and build EventBuilder("click").setPageName("recharge"). The setPageElement and track calls and the surrounding condition stay as they are. I should check that setPageName returns the builder, so the value held in event can still take setPageElement. A test should confirm the emitted event still has type "click", page "recharge" and the item's name as element. The same rewrite applies to the other call sites, and the remaining files still need a look for leftover AnalyticsTracker uses.